Rotating the device while the rating dialog is open on a point-of-interest screen breaks things. The system tries to rebuild the dialog, but it can only be made with a listener and branding, so it cannot be restored. After a rotation, the POI screen should stay up with no leftover dialog, and tapping rate should still open a working rating dialog.

RatingDialog takes its listener, branding, initial rating and comment only through its primary constructor. When the fragment manager restores fragments after a rotation or a process restore, it needs a no-argument constructor. There isn't one, so the screen cannot come back. Moving the arguments into a Bundle would not help, because the listener is a live callback that cannot be saved. The best restore can give is a dialog that calls back to nothing, so I'd rather drop the restored dialog and let the user open it again. I'll add a secondary no-argument constructor that passes a no-op ResultCallback, DefaultBranding's default branding, and null initial values. Then, in onCreate, a non-null savedInstanceState means a system rebuild, and I call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. The class comment needs updating to say this.

The test should sign in, open the rating dialog, rotate through a Host helper that recreates the top screen, and settle. It should then check that the POI title is still shown, that no DialogFragment is left in the support fragment manager, and that rate opens a dialog with its rating bar visible.